The AES package step is hard to read and easy to break because it is full of bare numbers. Launch types such as 2 and 4, notification types 1 through 6, the cache item type passed when looking up certificates, and the toast duration all appear as raw integers. The firewall and server-host code also uses unclear local names like nwi_, nwi_2 and milpFqdn_. I want this code to spell out what each value means, using the meanings the rest of the codebase already defines, and to use clear variable names. Behaviour must not change.

The install, uninstall, mail and VPN branches of PackageStepAES all use literal integers. Install starts with launchType set to 2 and uninstall with 4. Both test launchType with a bitwise AND against 2 before posting a device-level notification. The notification type is 1, 2, 5 or 6 for install success or failure and update success or failure, and 3 or 4 for uninstall. Every certificate lookup calls deployPackage.getCache().find(name, 1). The mail failure path passes 1 as the toast duration. A reader has to guess what each of these means, and the guesses have to agree with UserInteract, the package cache and CertificateCacheItem.getItemType, which also returns a bare 1.

My fix is to replace each literal with the named constant that stands for it. Launch types become LAUNCH_TYPE_NOTIFY and LAUNCH_TYPE_SILENT. I will probably define these on PackageStep, since this class refers to them without a qualifier, and I still need to check where they end up. Notification types move to UserInteract.NOTIFY_APP_INSTALL_SUCCEEDED, ..._FAILED, NOTIFY_APP_UPDATE_*, and NOTIFY_APP_REMOVE_*. The certificate cache type becomes PackageCache.ITEMTYPE_CERTIFICATE. The toast duration becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. I could have added private constants local to this class, but that would only move the magic numbers around. Shared constants let the XPS step, CertificateCacheItem.getItemType, CertificateAccessor and the Samsung mail client use the same definitions, so the item type that find() matches on and the one the item reports cannot drift apart.

Each constant has to keep exactly the value it replaces, or behaviour shifts without any visible sign. LAUNCH_TYPE_NOTIFY must be 2 and LAUNCH_TYPE_SILENT must be 4. Uninstall therefore still has no notify bit by default, and the AND against the notify constant still gates the notification the same way. The NOTIFY_APP_* values must stay 1 through 6 in the current pairing. ITEMTYPE_CERTIFICATE must be 1. Toast.LENGTH_LONG is also 1, so the toast is unchanged. One thing to keep in mind: UserInteract.setNotification is also called elsewhere with ids 5 and 7 for mail configuration and certificate install requests. Those ids seem to share a number space with the notification types here, so the separate ID_* names must keep their current values and must not be merged with the NOTIFY_* ones.

The firewall block copies nwi into three final locals, nwi_, nwi_2 and nwi_3, one for each anonymous value listener. All three hold the same value, so a single final local, networkInterface, can be captured by all three listeners. That leaves one final variable instead of three. The server-host code misuses the name milpFqdn for something that is really a URL, possibly with "http://" added in front, and uses milpFqdn_ for the parsed host. I will rename these to serverUrl and serverHost. The URI variable milpUri can stay as it is. None of this changes the strings that end up in the whitelist, the blacklist or the app blacklist.

The same kind of cleanup is needed elsewhere. The XPS step needs the certificate lookups and the VPN type switch (256–261) moved onto named constants. CertificateCacheItem should return the cache constant. The notification ids in the certificate and mail code need names. A few other files have similarly odd locals that deserve better names.

Since this is pure refactoring, tests should check that values stay identical. Assert that the launch, notify, item-type and VPN constants equal their old literals. Check that an install with default launch type posts a notification with the same type ids as before, and that an uninstall posts none. Check that a certificate stored in the cache is still found by name. Finally, check that the firewall rule strings built from the whitelist, blacklist and app blacklist parameters come out byte-for-byte the same.